The custom chat screen class is named ChatScreen2, which says nothing about what it is and reads like a leftover copy. Give it a descriptive name tied to the mod. The chat screen's behaviour must stay exactly as it is.

The ChatComponentMixin overwrites m_93818_ so that it returns true only while the current screen is an instance of ChatScreen2. Its Javadoc repeats that name. The class is referenced all over the project. The voice chat HUD mixin cancels rendering when that screen is open. PlayerListOverlay swaps a vanilla ChatScreen for it on ScreenEvent.Opening. ChatScreenHelper's isChatOpen and getChatScreen check for it. Its static setTooltip and setHoverItem are called from the tab, button and message rendering code, and ChatConfig refreshes it through refreshChat. The name "2" carries no meaning, so I rename it to GravityChatScreen, which matches the gravityexpansion translation keys.

This is a pure rename, with no wrapper or alias kept for the old name. Every import, instanceof check, cast, Optional type, method reference and comment has to follow it, and this includes the test base and the tests. Any file I miss will fail to compile, so the compiler catches stragglers. Strings and reflection lookups that might name the class still need a look. The existing tests, which assert that the screen is a GravityChatScreen after opening or after ESC, should pass unchanged in behaviour.